The home screen has gallery (ll_tk) and hair design (ll_sj) entries, but tapping them does nothing. The gallery screen (FaXinActivity) and the design page with its fee and pay flow (HairActivity) can't be reached from anywhere in the app. Tapping ll_tk should open the gallery and tapping ll_sj should open the design page, so users can get to both features.

HomeFragment's onClick is bound through @OnClick to chx, iv_vip, iv_user, im_sj, ll_fx, ll_lx, ll_pf and ll_tt. It sends ll_tt to TouTiaoActivity through SytActivityManager.startNew, and before any navigation it hides the keyboard of the top activity. ll_tk and ll_sj are not in that list, so their taps go nowhere. The tests also show the gap: the gallery test starts FaXinActivity straight from its intent, and the pay tests build a test-only Host activity just to hold HairFragment, because nothing in the app opens it.

The fix is to add both ids to the @OnClick annotation and add two switch cases next to ll_tt. ll_tk starts FaXinActivity, which needs a new import. ll_sj starts HairActivity, which HomeFragment probably already imports. Putting the ids in the shared handler also means they get the keyboard hiding and debouncing. The ButterKnife binding has to find, bind and unbind both views, so they must exist in the home layout, because findRequiredView fails otherwise. The tests should go through the home buttons: ll_tk must open FaXinActivity with its banner, and ll_sj must open HairActivity showing the 9.9 design fee.